The search filtered-result view model has misspelled private names that make the code harder to read and search. The listener registered on the paged data source is called `sourceLister` instead of `sourceListener`. The two parsed resource flows for shows and movies use the unclear suffix "Fegin". Please give these clear, correctly spelled names so that the next person reading or grepping the class is not confused. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to searching, paging, or teardown.

The view model holds a private `PagedDataSource.SourceListener` in a property named `sourceLister`. It is used in three places. The teardown path releases and unregisters it after emitting `FilteredResultState.Destroyed`. `bindResourceFlow` releases and unregisters it from the old source and then registers it on the new `RefreshFlowSource`. Further down, the search coroutine parses the shows and movies response bodies into `ResourceFlow?` values named `showsFegin` and `moviesFegin`. When each one is non-null it is passed to `addNamedFlow` with the labels "Shows" and "Movies". "Lister" is a typo, and "Fegin" means nothing. Both slow down anyone trying to follow the listener lifecycle or the parsing step.

I'm renaming the property to `sourceListener` and the two locals to `showsFlow` and `moviesFlow`, since they hold `ResourceFlow` values. All three are private or local, so I only need to update their uses inside this class. The listener has the register call in `bindResourceFlow` and the two unregister calls. The flows have their null checks and the `addNamedFlow` calls. I'll still do a quick project-wide search for the old names to be sure nothing like reflection or a test refers to them, though that is unlikely for private members. I'm leaving the odd order of `release()` before `unregisterSourceListener` untouched, because this change is meant to be a pure rename.

Behaviour stays the same. The casts to `ResourceFlow?`, the null handling, the order in which shows and movies are added, and the listener's callbacks are all unchanged. The existing tests for binding a flow, tearing down, and the combined search result should keep passing unmodified. The key points are that the listener is still registered on the new source and unregistered from the old one, and that the category list contains the shows flow before the movies flow when both are present.